The two sound pickers in the QR settings screen, one for the success tone and one for the failure tone, work correctly but are hard to read. The list of tones is held in a variable named after coupons. The chosen value has an unclear name. The divider views have a generic name. The dialog size is set with a bare `-1` that needs a comment to explain it. I want this code cleaned up so the names say what each thing holds and the sizing explains itself. Nothing the user sees or any stored setting should change.

Both click handlers, on `nadaSuccess` and on `nadaGagal`, build a `Dialog` from `R.layout.dialog_list` and call `setLayout(-1, -1)` on its window. They give it a transparent background, clear `layoutList`, and then loop over a list from `ListSound`. For each entry they add a centered `TextView` and then a 1 px gray `View` as a divider. Tapping a row writes its text to `Konfigurasi` under `SETTING_SOUND_SUCCESS` or `SETTING_SOUND_FAILED`, sets that text on the label, and dismisses the dialog. The behaviour is fine. The problem is only how the code reads.

The list from `getListSukses()` or `getListGagal()` is stored in `listKupon`. That means coupon list, which is misleading because the entries are sound names. I'll call it `listNada` so it matches the `nada*` label fields it feeds. The selected text is held in `basil`, a name that is unclear and says nothing about the value. `hasil` ("result") fits what it holds. The divider is called `view1`, so a reader has to look at the 1 px height and gray color to see what it is for. Naming it `divider` makes that obvious.

For the dialog size, the literal `-1` currently relies on a comment that says it means MATCH_PARENT. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height instead. The value is the same, so the window layout does not change, and the comment no longer needs to explain it. I'll keep the second half of that comment, about the transparent background leaving `dialog_list` to draw the visible surface, because the code alone doesn't say that. I also need to check that `ViewGroup` is imported in this fragment. The code already uses `LinearLayout.LayoutParams` and `View`, but I can't assume `ViewGroup` is imported too.

One option is to pull the two nearly identical blocks into a shared helper that takes the list, the config key and the target label. The duplication clearly invites that. I'm not doing it here. The goal is a rename-only cleanup that can be checked line by line for unchanged behaviour. Merging the blocks would change the structure and make that check harder. It can be done separately if wanted. For the same reason I'm leaving the rest alone: the padding of 20, the 1 px divider height, the `"Select Sound"` title and the cancelable flag all stay as they are. I'm also keeping the existing behaviour where a divider follows every entry, including the last, and an empty list gives an empty dialog.

The renames stay inside each lambda and loop body, so nothing outside the fragment is affected. The lambda captures `textView` and `dialog`, and both are untouched. `hasil` is a new local inside the click listener, so it can't clash with anything in the outer scope. `listNada` is declared separately in each handler, just as `listKupon` was.

There is no new behaviour for a test to cover, so the useful test is a regression check on the existing behaviour. Opening each picker should give a window that fills the screen with a transparent background. It should contain one row plus one divider per entry from the matching `ListSound` getter. Tapping a row should store that exact text under the correct key, success or failed, update the matching label, and close the dialog. That check should pass the same way before and after the cleanup.